Editing an existing event does not work end to end. Some changed form values, such as the persons count, can be lost on save. The success snackbar is built on a screen that has just been popped. The author's detail screen that opened the editor keeps showing the old subtype, persons count and times until it is reopened. An end time later on the same day as the start can also be rejected. Saving an edit should store every field the user changed and confirm the update to the user. The editor should then close and the detail screen should show the new values.

Today the update path in this fragment calls viewModel.updateEvent() straight away. Only the create path calls storeTemporaryEventData with the persons count. That happens in both places that save an edit: the validate-and-move handler and the handler that checks required fields. So the view model probably updates the event from whatever it held before, and a changed persons count never reaches it. The custom-event fragment has the same split. I put the store call ahead of updateEvent() in all of these places, so the update paths hand over the current form data first.

The success handling in the updatePoiState observer has problems of its own. It calls popBackStack() and only then builds a Snackbar on binding.root, casting the Snackbar's layout params to CoordinatorLayout.LayoutParams to move it to the top. The root belongs to the fragment that was just popped, so the message may never be seen. It is also shown only when state.data is non-null. More importantly, popping does not end the editor with a result. The author detail fragment reloads only on NEW_EVENT_REQUEST_CODE with RESULT_OK, so it keeps showing stale data. ErrorStatus is left as TODO(), which throws if an update fails. How errors should be handled still needs a look.

Rather than fixing the Snackbar in place, I move the success handling into a small EventUpdatedObserver that takes the fragment. On success it shows a confirmation dialog, and confirming finishes the edit with RESULT_OK. That removes the Gravity, CoordinatorLayout and Snackbar imports here. Keeping it in its own class probably lets the custom-event fragment share it. On the receiving side, MainEventDetailAuthorFragment calls eventReference, but its tabs load their own copy of the event. So it also has to pass the result on to its child fragments, and the information tab reloads from that.

Validation also blocks a legitimate edit. In the view model, isEndDateValid and isEndTimeValid compare raw timeInMillis. A time calendar picked today carries today's date, so an end time later on the start's day can compare as earlier. Comparing the year and day of year for dates, and hour and minute for times, fixes that.

The activity test should edit an event the user owns. It should switch the subtype to one that asks for a persons count, enter a new count, and set the end to a later time on the start's day. After saving, the stored event should have the new subtype, the count, the unchanged start and the new end. Untouched fields such as the age range and visibility should keep their values. Confirming the dialog should finish the editor. Delivering its result to Main should then show the new count, the new time range and the new subtype on the detail screen.